The gallery screen now runs on the standard AndroidX AppCompat stack: an AppCompat activity, the AppCompat action mode and AppCompat alert dialogs. The gallery tests still reach into the older shapes, such as a wrapper field on the action mode, short unclear method names, the framework fragment manager and framework alert dialogs, so they no longer compile or no longer find what they look for. The tests should check the same behaviour as before through the public AppCompat and RecyclerView APIs. That keeps the gallery's selection, deletion, playback and sharing flows covered.

Today the gallery tests lean on the old structure. They read the title and menu through `gallery.actionMode.mode`, end the mode with `actionMode.c()`, and drive menu clicks with `actionModeCallback.c(...)`. They look up the player fragment with `getFragmentManager()` and find the delete dialog with `ShadowAlertDialog.getLatestAlertDialog()`, reading its message through `shadowOf(dialog).getMessage()`. They count rows with `recyclerView.getChildCount()` and get a row with `getChildAt`. None of that fits once `MyGallery` extends `AppCompatActivity` and holds an androidx `ActionMode` directly.

Most of the fixes follow from the new types. The title and menu come straight off `actionMode`. Ending a selection is `finish()`, and a menu choice goes through `onActionItemClicked`. Fragment lookups have to use `getSupportFragmentManager()`, because the activity now commits its player fragment through the support manager. For dialogs, I believe `ShadowAlertDialog.getLatestAlertDialog()` only tracks framework `android.app.AlertDialog` instances, so it would not see an AppCompat dialog. So I use `ShadowDialog.getLatestDialog()` and cast to `androidx.appcompat.app.AlertDialog`. The shadow's `getMessage()` doesn't apply to that type. I read the message from the dialog's own `android.R.id.message` TextView, and the text stays "Are you sure to delete (2 Items) ?". The button lookups with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` keep working unchanged on the AppCompat dialog.

The rows are the subtler part. The layout manager is now built with the activity as context. RecyclerView lays out on the next frame, so the child views may not exist yet when a test asks for them, and child count also depends on what has been laid out rather than on the data. For counts I switch to `adapter.getItemCount()`, which states the real intent: how many downloads are listed. In the helper `row(position)` I idle the main looper first and then use `findViewHolderForAdapterPosition(position).itemView`. That maps by adapter position instead of child index, so it holds even after deletions rebind. The edge case is a null view holder when layout hasn't happened, and the idle call is there to rule that out.

The share test also needs care. It compares the streamed URI's path to `Uri.fromFile(c).getPath()`. That probably no longer matches, because the shared URI comes through the `FileProvider` with its own path mapping. I pin it to the literal "/external/FFFDownload/c.mp4", so the test documents the provider path and does not depend on the absolute file location. The authority check stays as it is. The final null-mode call to `onActionItemClicked(null, share)` still has to show the "Could not share" toast.

The other test classes that find dialogs, `MainActivityTest`, `DownloadServiceTest` and `VideoStreamPlayerTest`, need the same swap to `ShadowDialog` plus the cast. That probably means `MainActivity` builds AppCompat dialogs too, which I still need to confirm. Any other place in the project that relies on the short-named members may need a look as well.

The tests should pin down several things. The three items are listed newest first with their formatted sizes. The selection title reads "N selected". Cancelling the delete keeps both files and all three items, while confirming removes them and leaves one item, and the action mode ends. Deleting the last item shows the "Empty" toast. Tapping plays in the fragment, and the back button removes it through the support manager without finishing the activity.